The rollcall and urgent alerts play their beeps with a hard-coded tone and 180 ms duration instead of the standard beep used elsewhere in CommsTone. Their sound can drift from other alerts. The beeps should sound like every other beep while keeping the existing three-burst timing.

For "rollcall" and "urgent", the code schedules nine beeps on the handler, at burst * 5000 + beep * 250 ms. Each beep calls playToneSafely with ToneGenerator.TONE_PROP_BEEP and a 180 ms duration written inline. The file probably already has a playBeep helper that wraps the standard beep. Duplicating the tone and duration here means that if the standard beep changes, these alerts will not follow. I'll have each scheduled callback call playBeep(tg) instead, and leave the scheduling, the toneGen() null check and the three vibrateAlert buzzes alone.

Before switching, I still need to read playBeep. If it uses a different tone or a duration other than 180 ms, the rollcall sound changes, and any beep longer than 250 ms would overlap the next one in its burst. It should also keep the safe-call behaviour that playToneSafely gives.

A test should check that nine beeps are scheduled at the same offsets, that each goes through the shared beep path, and that nothing beeps when toneGen() returns null.